Several classes, OverlayTouchListener among them, log straight through the third-party Timber library. We want all logging to go through the app's own logging facade, so the app no longer depends on Timber. Log output and all other behaviour should stay the same.

In OverlayTouchListener's touch handling, when owner.placeholderView still has a parent, the code takes Timber.Forest, sets the tag "onTouch ", logs "removeview" at debug level, and then removes the placeholder from the container, which it casts to CoordinatorLayout. The only reason Timber is imported here is this one debug call. Other listeners and fragments make the same kind of call, so the move has to happen across all of them, and the library dependency can only go once no file imports timber.log.Timber.

I point the logger at AppLog.logger, keep the tag call, and swap d for log. The method names vary between the other call sites, so I will check that AppLog.logger really offers tag and log with the same meaning here. The removal condition, the cast and the order of log-then-remove all stay as they are. A test should touch the view twice with the placeholder attached the first time. It should assert that the placeholder is removed once, that "removeview" is logged under the "onTouch " tag only while it had a parent, and that the second touch does not throw.